The van route repository no longer fits the reworked map element model: map elements now carry a `value`, and route lines hold their points as ViaLatLng. The route projection should also clearly run off the main thread and deliver its result on it.

Today the `polylinePoints` extension on `MapElement<*>` casts `payload` to `RoutePolyline` and reads `points` as `List<LatLng>`. Elsewhere, map elements are now built with `key` and `value`, and `RoutePolyline` takes `alpha`, `polylinePoints` and `color`. So I read `value` and `polylinePoints` and change the return type to `List<ViaLatLng?>`. I keep the model's own type instead of converting to Google `LatLng` at this point. The callers of `polylinePoints` in this class still need a look: they now get nullable ViaLatLng elements, and any null point has to be skipped or handled. The documented ClassCastException for a non-RoutePolyline value stays as it is.

The projection chain calls `Y(Schedulers.a())` and `P(AndroidSchedulers.mainThread())`. What those names mean is unclear, so I spell the chain out. `subscribeOn(Schedulers.computation())` runs the projection off the main thread, and it is probably CPU work. `observeOn(AndroidSchedulers.mainThread())` keeps writes to `projectionResponse` on the main thread. A test should check that a successful projection updates `projectionResponse` and that an error only gets logged.